Code throughout the app returns Kotlin's unit value through an unclear alias, `hq.v_2.a`, while other places, sometimes in the same file, already use `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. We want every unit return to refer to `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly as it is.

In ConnectionStatusCollector, the two-argument invoke builds a collector with create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend logs the status change, calls mapItems on the view model's suggestionState with the two ConnectionFilterLambda instances, and returns unit. Both places get unit from `hq.v_2.a`, through an import of `hq.v_2`. That name says nothing. A neighbouring file already returns `kotlin.Unit.INSTANCE` from inside a lambda and `hq.v_2.a` from the outer method, so the two spellings sit side by side.

The fix is to import `kotlin.Unit` in place of `hq.v_2` and use `Unit.INSTANCE` in both spots. The method bodies are otherwise untouched. The same swap is needed across the other lambda and composable classes. Where a file imports `v_2`, that import has to change too. I'll check there are no references to `hq.v_2` left before deciding whether the alias can go. This is probably safe only if `hq.v_2.a` really is the Unit singleton, so I'll confirm that first. A test should pin down that invoke still returns `Unit.INSTANCE` and still triggers the mapItems update.